ProviderLambda depends on a custom thunk interface and function type, plus a builder scope for kind 0 that nothing calls and that has no class in the tree. As a result the class cannot build. It should compile against Kotlin's standard function interfaces like the other lazy suppliers, and every kind should still build a menu.

Right now ProviderLambda implements the project's own ThunkFunction and holds a source typed as the local Function1. Its invoke switches on kind. Kind 0 creates a BuilderScope, lets source configure it and returns the scope. Every other kind, negative ones included, returns MenuBuilder.buildMenu(source). BuilderScope has no caller and no class in the tree, so the kind 0 branch is dead weight that stops the file compiling. The sibling factories (EndFragmentFactory, HelpFragmentFactory, PlayCountViewModelInitializer) are moving to kotlin.jvm.functions.Function0, so this class should match them.

I'll switch the interface to Function0 and the source type to Kotlin's Function1, and fold kind 0 into the default branch so every kind builds a menu. The alternative is to recreate BuilderScope just to keep the branch. That revives code nobody calls, so I won't do it. The comment needs updating to say why kind 0 no longer differs. The constructor and fields stay as they are. Whoever constructs this with kind 0 probably deserves a look to confirm a menu is acceptable there. A test should check that kinds 0, 1 and a negative value all return whatever MenuBuilder.buildMenu produces for the same source.